The preference-backed property delegate is still called PreferenceDelegate2. The name is unclear and hints at a second version. Rename it to PreferenceSetting everywhere it is used, and keep behaviour identical, so that settings like "095" read clearly as stored preferences.

CollectionEditActivity backs appTypeDtype with PreferenceDelegate2("095", 8215). Many other classes do the same: the collection dialogs, the view models, UserLevelActivity, AppDetailActivity and EnglishWordView. Some also use it for other keys such as "072", "130", "131" and "132". The trailing "2" says nothing about what the delegate does. It only implies there was an earlier one. So I want a descriptive name, PreferenceSetting, that callers see at every declaration site.

This is a pure rename. Keys, defaults and var/val choices stay as they are, so the stored values under "095" and the other keys are read exactly as before. I keep the constructor signature, a key plus a typed default, so every call site only needs its import and its delegate name changed. I won't add a typealias for the old name. The point is to drop it, not keep both around. The class in welderex.hub itself still has to be renamed, and I need to search for any remaining references, including files that use it without an explicit import. A test should check that a PreferenceSetting property returns its default until written and keeps written values under the same key.